Changing a community's topic-creation level in the community settings has no effect. The request names the attribute but leaves out the chosen level, so the server never learns the new value. It should send the selected level the same way a name change sends the new name.

Today ModifyGroup in CommunitySetPresenter switches on type to fill the request bean. For the name it sets attrname and content, and for the logo it sets imgUrl. For MODIFY_createtopiclevel it sets only attrname to "createtopiclevel", so the level the user picked arrives as the content argument and is thrown away. The doc comment even says the non-name, non-logo types send attrname alone, which matches that behaviour. The fix is to assign bean.content = content in that case. This mirrors how the name case already carries its value, and it needs no new field or parameter.

The doc comment also has to change so that it says both the name and the topic level carry content. I should probably check that the caller passes the level code the server expects as content and not the display text. showvalue looks like the display value, but that still needs a look. A test should assert that a createtopiclevel modification builds a bean with that attrname and with content equal to the passed value. It should also confirm that the other types still leave content unset.